The catalog screen, its view model and the shared callbacks call LiveData members through single-letter names such as d, e, h and k. Nobody can tell which call subscribes, which reads the current value and which posts one without looking at LiveData itself. I want these call sites to use LiveData's ordinary readable names, with the same behaviour, so the loading and paging logic can be reviewed and maintained.

In CatalogFragment, observers are attached with `d(getViewLifecycleOwner(), ...)`. isLoading() reads `pageState.e` and compares it to `LiveData.k`, treating that as null, so that only an explicit LOADING counts. fetchPage in CatalogViewModel uses the same test to drop overlapping requests. Writers across PictureCallback, PageCallback and PictureViewModel.retry() publish states through `h(...)`. The names are unclear, and `d` is also used on totalPages, which may not be a LiveData at all. So I can't rename mechanically. I map each name by its role at each call site: observer registration becomes `observe`, the raw field becomes `mData`, the unset marker becomes `NOT_SET`, and the setter becomes `postValue`. I leave totalPages.d alone until I've checked its type.

This is meant to be a rename only. isLoading and the fetchPage guard must keep the same test, comparing against NOT_SET and then LOADING, and both must read the same field, or the drop-while-loading rule stops matching the fragment's view of it. The other observers, including those in HomeFragment and EarnDiamondDialog, and the remaining writers need the same mapping, or the build breaks. Tests should pin down three things. isLoading is false before any value is set and true only while pageState holds LOADING. A second fetchPage call during LOADING is dropped even with forceRefresh. Errors set ERROR on both pageState and screenState.